The Robolectric test classes for the app use fully qualified class names inline, such as android.content.Context.LOCATION_SERVICE, java.util.Arrays.asList, android.database.Cursor, org.robolectric.shadows.ShadowAlertDialog and android.widget.Button. They also have import blocks whose lines are out of order. This makes the tests harder to read and out of step with the rest of the code base. The wanted outcome is tests that refer to every class by its simple name through proper imports, with tidy import blocks and no change in what any test checks.

In the EditAddress tests, several spots spell out full class names where a plain import would do. The location-simulation helper reaches for android.content.Context.LOCATION_SERVICE. The address builder constructs Address with java.util.Locale.US. The save test holds a result in an android.database.Cursor. The geocoder tests wrap answers with java.util.Arrays.asList. The "do not display" dialog test calls org.robolectric.shadows.ShadowAlertDialog.reset() inline. The android.* import block also has the content, os and view imports tacked on after the widget ones instead of sorted in with the rest. Nothing here is broken. It just reads badly, and the same habit shows up in the sibling test classes.

The cause is simple: the code qualifies these names inline instead of importing them. There is no name clash I can see that would force qualification. Context, Cursor, Locale, Arrays and ShadowAlertDialog don't collide with anything the test classes already import. So the fix is to import each one and use the short name. I'll put Context and Cursor into the android.content and android.database runs in sorted order, and move DialogInterface, Intent, Bundle, SystemClock and MotionEvent to their alphabetical places. ShadowAlertDialog goes next to the other Robolectric shadow imports. java.util.Arrays and java.util.Locale go in their own group after the org imports. I considered a wildcard import or static imports like Arrays.asList, but explicit single-type imports match the existing style of the file, so I'm sticking with those.

The same cleanup applies elsewhere. GeoNoteTest uses android.os.SystemClock.elapsedRealtime() and an android.app.Activity array in its loop over the three screens, so it needs imports for Activity and SystemClock. LocationsTest casts to android.widget.Button and needs a Button import. ReminderTest casts to android.widget.TextView and needs a TextView import. SettingsTest has a while loop with an empty statement body after draining stopped services. A bare semicolon there is easy to misread, so I'll turn it into an empty braced block and add a comment saying it forgets the stops from starting and turning GeoNote off.

There are a few edge cases to check. Each new import must not shadow something already in scope: for example, no other Context or Cursor type should already be imported in these files. I also want the static import of shadowOf to keep resolving the same overloads. Since the Activity type in GeoNoteTest and the TextView and Button casts are the exact classes named before, overload resolution and behaviour don't change. Unused-import warnings shouldn't appear, because every added import is used at least once.

No production code changes, and no assertion values, constants, strings or control flow change. The Settings loop still drains getNextStoppedService() until it returns null, exactly as before, only with a block body.

As for testing, the check is that the suite compiles and each of these tests runs as it did. They should pass or fail in the same cases, with the same expected strings, coordinates and counts. No new test is needed, because the behaviour pinned down by the existing assertions is unchanged, and running them is what confirms that.